When the server answers a registration call with HTTP 429, the back-off time is set through calls named x(5) and y(...) on LocalDateTime. These names are unclear and probably do not resolve against Joda-Time. Retry timing should clearly mean a five-minute default, or the server's Retry-After in seconds.

On a 429 this class sets registerRetryAt to new LocalDateTime().x(5). It then loops over the response headers, and for any Retry-After it sets registerRetryAt to .y(Integer.parseInt(value)). Nothing in the names says what unit or direction x and y use. The callers in XmdsService are also moving from a BackoffTime type to plain LocalDateTime with isAfter and minusYears. So the cleanest fix is to use Joda's own plusMinutes(5) and plusSeconds(...) here, rather than keep or wrap an opaque helper. That way there is only one time type. The same pattern appears in XmdsV4 for register, log and stats, and in SoapClientV3 and SoapClientV7, so all of them need the same edit.

The edge cases stay as they are. A Retry-After that parseInt rejects, such as an HTTP-date, throws inside the try, and the five-minute default stands. If several Retry-After headers arrive, the last one parsed wins. A test should pin three cases: no header gives roughly now plus five minutes, "Retry-After: 30" gives roughly now plus thirty seconds, and a non-numeric value keeps the five-minute default.